In a landscape live, the audience list still opens the way it does in portrait: a full-screen dialog with the portrait layout, pinned to the bottom of the screen. That looks wrong beside landscape video. We want the same list, with the same behaviour and setters, shown in the sidebar's landscape layout at the right edge. Portrait must not change. The audience dialog also has to keep compiling and working against the audience view's current method names, so settings made before the view exists still take effect.

LiveAudienceDialog is a DialogFragment that stores settings in fields: room id, user id, user name, isSelf, the click listener, and the hideEntry and hideExit flags. It passes each one to audienceView if the view already exists. Once the view is created, it replays the stored values so that setters called earlier still take effect. In onCreateView it makes the window match the parent in both directions, sets y to 0, sets the gravity to Gravity.BOTTOM and turns on FLAG_FULLSCREEN. It then inflates a fixed layout, dialog_live_audience. Both the layout and the gravity are hard-coded, so the list cannot appear anywhere else.

The landscape need is the same list with a different frame. Copying the whole fragment would duplicate the field storage and replay logic, which is the fragile part. Instead I will add two protected hooks. getLayoutId returns the portrait layout by default, and getGravity returns Gravity.BOTTOM by default. onCreateView will call them in place of the constants. A small subclass can then return the sidebar layout and Gravity.END, and everything else is inherited. I prefer this to a constructor argument or a Bundle flag because the fragment can be recreated from its class, and a subclass needs no extra state to survive that. Both layouts must contain the audience view under the id onViewCreated looks up. I will check that the sidebar layout does.

The audience view's methods now have different names, so every call in the dialog has to follow them. setAudienceInfo becomes setupTabs. setScrollPosition becomes scrollToPosition. setClickListener becomes setOnAudienceClickListener. setDisplayFlags becomes setProomMode; that name is unclear, but it takes the same two hide flags. setRoomCounts becomes updateCounts. The getters are the part I am least sure of. getAudienceNumber will call getScrollOffset and getOnlineNumber will call getScrollPosition. Before relying on that, I need to confirm what those view methods return and whether callers of the dialog's getters expect those values. The replay in onViewCreated has to use the new names too, and keep the order: listener first, then flags, then tab setup.

Edge cases: while audienceView is null, both getters still return 0, most setters only store values, and setScrollPosition and setRoomCounts do nothing. That matters for the sidebar subclass too, since it will be configured before it is shown. The window still matches the parent in both directions, so for Gravity.END the sidebar layout itself probably has to limit its width. Otherwise the list would cover the whole screen just as in portrait. Since the gravity is applied through a hook, a subclass that forgets to override it still gets Gravity.BOTTOM.

A test should check three things. First, the base dialog inflates dialog_live_audience and uses Gravity.BOTTOM. Second, the sidebar subclass inflates its own layout and uses Gravity.END. Third, values set before the view exists reach the audience view after creation, in either variant. It should also confirm that the getters return 0 before the view exists.